The javadoc in the market board commands class has drifted and is padded. The class comment lists specific subcommands, the settings-root comment describes how sound changes propagate, and the item-argument helper restates its body. Trim these comments to short, accurate descriptions that won't go stale.

The class javadoc names the subcommands as currency, maxlistings, selfbuy and sound. That list can drift as soon as a board's command tree changes, and the builders already say what exists. The comment on `settings` explains that a sound change reaches online players through the config broadcast. That is a behaviour of the `broadcast` consumer the caller passes in, not of this builder. The `itemId` comment repeats what the method plainly does: it resolves `ResourceLocationArgument.getId` and checks it against `ForgeRegistries.ITEMS`.

I'll drop the class comment and the `itemId` comment entirely. I'll shrink the `settings` comment to one line: it is a level 2 command root with the settings both boards share. That still matches the `requires(source -> source.hasPermission(2))` guard. Only comments change. The signatures, the permission check and the argument handling stay the same, so no behaviour moves and no test needs to change. I should still check the other files touched alongside for comments that copy the wording I'm removing.